In the time in/out list adapter, the map holding the current row's data is stored in a local variable with an unexplained numeric suffix. Nothing else in the method explains the suffix, so readers wonder whether a second row map exists somewhere. That slows anyone working on the row binding or click handling. The variable should have a plain, descriptive name. The adapter must behave exactly as it does now: the same text is shown in every field, the same dash appears for an empty total, the same background colour is used, and a row click does the same thing.

Inside getView, the adapter takes the row's HashMap from rows.get(position) and stores it in a final local named rowData1. That map feeds everything the row shows. It gives the date, reformatted from DateFormats.rowDateFormat into dd-MM-yyyy. It gives the shift begin and end, the day, the in and out times, and the total, which falls back to "-" when tothr is empty or missing. It also gives row_color for the background, which falls back to white. The click listener set on the row captures the same map. It reads colordes to skip weekly-off rows and logs remarks before starting TimeRegLeaveReqFragmentInteract.

The trouble is only the name. A trailing "1" usually means there is a first or second variable of the same kind. Here there is only this one row map in the method, so the suffix tells the reader nothing and hints at something that isn't there. The fix is to call it rowData and keep every use as it is.

I am keeping this purely a rename. The method invites bigger cleanups. The weekly-off check, the remarks log and the intent building are written out three times: in the normal branch, in the catch block, and in the else branch. Calling equalsIgnoreCase directly on colordes also depends on every row map having that key, as the comment itself says. Both are worth fixing, but doing either here would turn a change that can be reviewed at a glance into one that changes behaviour. I would rather handle them separately. So the method keeps its three near-identical click paths and its reliance on colordes being present, and only the name changes.

Before renaming I need to check that rowData does not already mean something in scope. A field or another local with that name in the adapter, or in the anonymous listener class, would cause either a compile error or silent shadowing. With shadowing, the listener could read a different map than the one bound to the row. I'll search the class for the name first. The variable also has to stay final, because the anonymous listener captures it. That is unchanged by the rename, but it would break if someone later reassigned it.

Every use in getView has to move together. That means the date parse, the five setText calls, both reads of tothr, the colordes check and remarks log in each of the three click paths, and the row_color read at the end. If one is missed, the build fails rather than the adapter misbehaving. Because the variable is local, nothing outside the method refers to it, so no other file should need to change.

A test for this should fix the current behaviour so it can be compared before and after. Bind a row with known values and check the formatted date and each text field. Check that an empty tothr shows "-". Check that a missing row_color gives a white background and a valid "#RRGGBB" value is applied. Check that clicking a row whose colordes is "Weekly Off" starts no activity, while a normal row starts TimeRegLeaveReqFragmentInteract with the expected extras.